The call history is one flat list, which makes it hard to see when calls happened. Calls should be grouped by day, with a date header above each day's calls. Right now the header row cannot be handed to the lazy list as item content.

Today `ItemContentLambda` holds a `text` and exposes a `@Composable` member extension, `LazyItemScope.invoke()`, which calls `Label(text, null, null)`. That is not a function value. `LazyColumnContent`, now fed day sections from `CallsScreen`, needs the header as item content, and it wraps item content with `composableLambdaInstance`, the same way it already does for `CallSessionListContent`. That wrapper probably wants an object typed `(LazyItemScope, Composer, Int) -> Unit`.

So I make the class implement that function type, like its sibling. Its `invoke(scope, composer, changed)` runs the label inside `composeIn(composer)`, which presumably runs a composable block against the composer it is given. I could write an inline lambda in `LazyColumnContent` instead, but keeping the class keeps the captured header text in one place and matches the row pattern. I also switch to `Label(text)`, which relies on `Label`'s defaults. I need to check those defaults match the old explicit nulls. The `scope` and `changed` arguments go unused.

A test should confirm that each day shows exactly one header with its date text, placed before that day's rows.